The theme-style video cards show wrong or stale content in three cases. A series item (news type "12") with a missing total or updated episode count shows "全集" or "更新至第集" with no number. The second card's label takes its text color and background color from the first card's data. When there is no sub-title, a sub-title view can stay visible with text left over from an earlier bind. Each card should show only its own correct data.

In the news type "12" branch, the code compares getTotal_count() to getUp_count() with TextUtils.equals and builds either "全N集" or "更新至第N集". If both counts are null, equals returns true and the caption becomes "全null集". If only the updated count is empty, the other template is filled with an empty or null value. The fix is to check first: when either count is empty, clear desc with an empty string so a recycled view does not keep the previous caption, and keep the two existing templates for the case where both counts are present. I considered hiding desc instead of clearing it, but other branches probably rely on its visibility, so clearing the text is the smaller change.

The second card's mark call passes videoThmeStyleModel1.getMark() together with the size color and background color from videoThmeStyleModel. That is a copy slip. All three values should come from videoThmeStyleModel1 so the label matches its own item.

Near the end of the method, the visible branch sets content to VISIBLE, but the else branch only sets content1 to GONE. That leaves content visible with stale text. I will hide content as well in that branch. Whether content1 also needs to become visible in the true branch still needs a look.

Tests should cover: a type-12 item with an empty total or updated count shows an empty caption; the second label uses the second item's colors; and rebinding an item without a sub-title hides both sub-title views.